The JSON parsing code in our model classes uses misleading local variable names: "recepie", "rcpe", a "partners" array inside the city parser, and a "jsonPost" in the category parser. Rename them to match what they hold, so the parsers are easier to read and maintain. Behavior must not change.

In the PostCategory parser, each array element is read into a local named jsonPost, although it holds a category object. Its postCategoryIdKey, nameKey and pictureKey are then read with getString. The name points readers toward Post, which is confusing when the two classes sit side by side. The same kind of naming problem shows up elsewhere. Reward and Post use recepieJson and rcpe for their arrays and items, and City iterates over an array called partnersJson. I'm renaming the local to jsonCategory, to match jsonCity in City, rather than something generic like obj2, because a descriptive name is the point of the exercise.

This is purely a rename. The keys read, the getJSONObject call that throws on non-object elements, and the way items are added to postCategoryList all stay the same. Reward's redundant "rewardList != null ? rewardList : null" return simplifies to returning rewardList, which behaves the same. No new tests are needed beyond the existing parsing behavior.